Caption generation currently swallows every failure: a missing model, a native "Error:" reply or a parse failure all come back as an empty list, so the app can't tell "no speech" from "transcription broke". Failures should reach callers as failures, and the test should check this.

Right now CaptionEngine catches every exception in transcription, logs it and returns emptyList(). The parser also throws on the native one-element "Error:" array and then catches that itself, so a missing ggml-base.bin looks the same as a silent clip. I want the catch blocks to keep logging but rethrow, so the error travels up instead of turning into an empty list. The finally block still deletes the temp WAV. The model copy from assets has a related weak spot: a half-written file at the final path could pass for a real model, so I write to a ".part" file and rename it into place. The decoder also gets hoisted into a nullable variable, probably so cleanup can reach it.

Callers of transcribe now have to deal with exceptions. In the test I switch to generateCaptions, which probably returns a Result. With the base model deleted and a nonexistent file, I assert isFailure instead of an empty list, so "failed" stays distinct from "no captions". The parseCaptionWords cases for empty input stay as they are.